The ordinal-indexed lookup array in LoginTypeSwitchMap has an unwieldy name made of dollar signs and package segments. That makes the static initializer and every place that reads it hard to follow. Give the array a short, descriptive name that says what it holds, and keep its contents and behavior exactly as they are.

The class holds a public static int array sized to LoginType.values().length. Its static block fills one slot per login type: TYPE_AUTO_LOGIN gets 1, TYPE_QUICK_LOGIN gets 2 and TYPE_GOOGLE_LOGIN gets 3. Each assignment sits in its own try/catch on NoSuchFieldError, so if one constant is missing only that slot is skipped, and unlisted slots stay 0 and match no case. None of that is wrong. The problem is the field name, which is long and full of dollar signs and hides that the array maps a LoginType ordinal to a case number. I'm renaming it to CASE_BY_ORDINAL and touching nothing else. I'm keeping the per-entry guards and the array sizing as they are, because they carry the behavior the comments describe.

Since the field is public static, any code that reads it by the old name breaks. I still need to search the project for the old identifier and update every reference, probably switch statements that index it with ordinal(). A test should check that each of the three constants maps to 1, 2 and 3 through the new name, and that an unlisted ordinal reads 0.